The chat screen builds its layout in code, and several layout parameters are written as bare numbers, -1 and -2, instead of the named Android constants. Anyone reading the title row, the message list, the input row or the member rows has to remember what those numbers mean. The sizes should be written so their intent is readable at a glance, with the screen laying out exactly as it does today. No change in visible behaviour is expected.

In ChatActivity the views are added with LinearLayout.LayoutParams built from raw integers. The title view, the input field and each member name in the member rows use a width of 0, a height of -2 and a weight of 1. The list view uses a width of -1, a height of 0 and a weight of 1. On Android -2 means wrap content and -1 means match parent (the same value as the older fill parent). The code works, but the magic numbers hide whether a view is meant to stretch or to shrink to its content, and that makes the layout easy to misread or to break during later edits.

I'm replacing each -2 with LinearLayout.LayoutParams.WRAP_CONTENT and the -1 with LinearLayout.LayoutParams.MATCH_PARENT. Both are plain compile-time constants with those same values, so the layout stays identical. I'm leaving the 0 sizes alone. Paired with a weight of 1, they are the usual idiom for letting the weight fill the remaining space, and there is no named constant for 0. I'm also keeping the constructor calls rather than moving to XML layouts. This class builds everything programmatically, and switching approaches would be a much larger change than the readability problem calls for.

There are no edge cases in behaviour because the integer values are unchanged. Other raw -1 or -2 sizes may remain elsewhere in this class or in sibling activities, and those still need a look for consistency. A test gains little here. At most, a layout check could confirm that the list view still fills the width with weight 1 and that the title, input field and member names keep wrap-content height with weight 1.